In the admin home screen, a visit file result that has already been handled stays in the view model's status state. When the user comes back to the screen, the same file result is seen again and the file opens a second time. A file result should be acted on only once.

VisitFilesObserver gets GetVisitListFilesResponse results as ResourceVM values and acts on them through homeFragment. Nothing clears statusState afterward, so the last result stays in the view model. The view model probably outlives the fragment's view. The next time the screen is shown, the collector would then get that old value again and open the file a second time. The observer should mark the result as used once it has been handled. The simplest way is to set statusState on the VisitViewModelAdmin reached through homeFragment.visitViewModel to ResourceVM.Empty once the observer has handled the value. A one-shot event channel is another option, but it would mean a larger change to the shared state type.

I skip the reset while the value is Loading, so the real result that follows still arrives. I still need to check that the Empty branch does nothing, or the reset would loop. VisitFilesCollector has the same problem for the next tap, so it gets the same reset. A test should show that after a success or error, showing the screen again or collecting again does not open the file.